Building an invoice request from the invoice screen no longer lines up with the invoice request and item models, whose fields are being renamed across the project. The screen still sets the member id, the bank/GST display toggles, the items list and each item's category and price under their old names. Invoice creation should keep sending the same customer, toggle and item data under the models' current field names, so the project builds again and the payload stays correct.

Right now the invoice-sending code in the activity fills an InvoiceRequest from the chosen customer and the form. The customer id goes into memberDetailsId. The tax/proforma radio sets invoiceType to "tax_invoice" or "proforma_invoice". The two checkboxes go into showBankDetails and showGstDetails. Each InvoiceDetailItem, including the blank one bindItems adds to an empty list, becomes an InvoiceItem with categoryId, description and price, and the list goes into items. The request is wrapped in an AirportSearchRequest with 11 and passed to the B2B2C controller. The model classes are getting new field names, probably to match the keys the backend expects, and the same renaming is happening in adapters and click listeners elsewhere. So this code has to follow.

I'll keep every value and its source exactly as it is and only retarget the assignments. customer.id goes to member. The bank checkbox goes to isShowBankDetails. The GST checkbox goes to isShowGstInvoice, which is easy to mix up. Category goes to category, price goes to sellingPrice, and the list goes to invoiceItems. The source side, detailItem.categoryId and detailItem.price, keeps its names, so I won't touch InvoiceDetailItem. I shouldn't change the invoice type strings, the blank-item behaviour or the payload code 11 here. Any other code that still reads the old field names on these models needs a look. A test should build a request with both checkboxes in different states and several items, including the empty-list case. It should check that the serialized payload carries each value under the new key, with the GST flag coming from gstInfoCheckBox.